The preference delegate factories on the shared Preferences base class have typings that fight Kotlin callers. The string delegate is nullable even though every string preference has a real default. The string-set delegate exposes a MutableSet of nullable strings. Callers have to unwrap nulls and cast sets wherever they read or write a preference. I want string and string-set preferences to expose non-null values, with a read-only Set of non-null strings. I also want short, consistent parameter names across all the factories, so that call sites read cleanly.

Today each factory on Preferences (stringPref, intPref, floatPref, booleanPref, longPref, stringSetPref) takes a nullable prefKey and a defaultValue. Each one wraps them in a GenericPrefDelegate with the matching StorableType. The primitive ones are already typed non-null. stringPref, however, takes and returns String?. stringSetPref uses MutableSet<String?>, which leaks Java-style platform nullability into every property declared with it. So properties like the country code end up nullable, and consumers such as URLBuilder have to cope with that.

I'll make stringPref take a non-null String default and return GenericPrefDelegate<String>. stringSetPref will take and return Set<String>. I'll rename the parameters to key and default in all six factories for consistency. default is not a keyword in Kotlin, so it is legal as a parameter name. Keeping key as String? preserves whatever the delegate does when no key is passed, probably falling back to the property name. I'm not touching GenericPrefDelegate's contract itself, only the generic argument it is instantiated with.

The delegate's getter must really guarantee non-null now. SharedPreferences.getString can return null if a stored value is absent, or oddly written. getStringSet returns a live set that must not be mutated, so a read-only Set type fits it better. I need to check how GenericPrefDelegate reads these and fall back to the default on null. Callers that pass named arguments prefKey or defaultValue, or that pass null defaults or mutable sets, have to be updated. Subclasses that declare preferences with String? types need the same. URLBuilder is switching to helper.country. Tests should pin down three things: an unset string or set preference returns its default, a written value round-trips, and the returned set is the expected contents.